MainBtn does its null checks and its "property not yet set" errors through calls named `e.p`, `e.q` and `e.G` from a package `M`. Nobody reading the class can tell what these do without digging. The class should express the same checks with recognisable, standard calls. The messages and failure behaviour must stay the same, so the button is easier to read and maintain.

Right now the constructor looks up the `img` and `txt` children. It passes each result to `e.p` with a message like "findViewById(R.id.img)" and then casts it into `setImgView` and `setTitleLabel`. Those setters send their argument through `e.q` with the name "<set-?>". `getImgView` and the title getter call `e.G` with the property name when the field is still null, then `throw null` so the compiler knows the path ends. From the call sites these look like a non-null expression check, a non-null parameter check and an uninitialized-property throw. Kotlin's runtime already has well-known calls for exactly those three: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `Intrinsics`. I'd rather point at those than rename or wrap the helper, because anyone familiar with Kotlin output recognises them at a glance.

Before swapping, I still need to confirm that `e.p`, `e.q` and `e.G` really match those semantics, including the exception types, so nothing changes for callers. The trailing `throw null` stays as the compiler's end-of-path marker. The Kotlin stdlib has to be on the classpath, and other classes that import `M.e` probably need the same treatment, which still needs a look. A test should check three things: calling the getter before the setter throws an uninitialized-property error naming "imgView" or "titleLabel", passing null to a setter fails, and inflating the proper layout yields working views.